The game screen has nowhere to get the game it should show when it is navigated to, because a route only carries a string key. The activity needs a single place, living as long as it does, where a game waits under that key until the game screen reads it.

Right now PianoMainActivity holds a NavigationState, the piracy delegate, the view model lazy and a permission launcher. Nothing it owns can hold a game for the game route. The game route is only a data class with a string key, so the game itself cannot travel with it and has to be stored somewhere both the caller and the screen can reach. The activity is the obvious owner. It already holds navigationState in a final field created at construction, so I add a final GameModelStore field right beside it, with the same lifetime. The comment notes that DispatchAction case 4 reads it back by key. Keeping games inside the route itself is not an option, because the route holds only a key.

Other pieces still need checking. DispatchAction has to reach the store through the activity, and whatever navigates to GameRoute has to put the game in first. I should also check what happens when a key is missing or reused, and whether an entry is removed after it is read. A test should show that a game stored under a key is the one returned when the route with that key is dispatched.